The view binding classes look up their views through `butterknife.a.e` and its method `b`. These names are unclear and are probably not part of Butter Knife's documented API, so the bindings are hard to read and may break against the library. They should use Butter Knife's named helper instead.

Today the constructor of `ProductSizeGoodsItemView_ViewBinding` assigns `tvSize` and `tvSizeNumber` by calling `e.b(source, id, description, TextView.class)`, imported from `butterknife.a.e`. The arguments are the pattern Butter Knife uses for a required, typed view lookup. I can't tell what `e.b` means from its name, and it probably doesn't match the library's public internal helper, `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch the import to `Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, the field description strings and the target classes exactly as they are. I'd rather not write a hand-made lookup with `findViewById` and a cast, because it would lose the library's error reporting for a missing view.

The same substitution applies to every `_ViewBinding` class in the project that uses `e.b`. I still need to check for any other calls into `butterknife.a` that need the same treatment. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type.